In the M300 Flex E2PROM class, several private helpers use parameter names that mislead readers. The address helpers for task time, holiday date, task type and task frequency take a bare `i` that is really a 1-based position. The chunk helpers take `linha` and `coluna` ("row" and "column"), and `montarComando` takes `colunaPresumida`, but the values are a chunk index and a linear start address. The comments even have to warn that "coluna" is not a column. I want these parameters named for what they hold, with no change in behaviour, so the addressing code reads correctly.

The four address helpers, `enderecoHoraTarefa`, `enderecoDataFeriado`, `enderecoTipoTarefa` and `enderecoFrequenciaTarefa`, all compute a base constant plus `(i - 1)` times a record size. Their Javadoc already talks about 1-based positions. The public setters that call them, such as `setHoraTarefa` and `setDataFeriado`, already name their argument `posicao`. Only the private helper says `i`. Renaming that parameter to `posicao` makes the helper agree with its callers and its own comment.

The chunk code is worse. `enderecoLinear(linha, coluna)` returns `linha` times `getTamanhoMaximoDadosTransmitidosPorVez()` for M300_FLEX, plus `coluna`. Nothing about it is a row and column pair. The first value is which transfer-sized chunk we are on, and the second is a linear start address. The Javadoc on `lerBloco` has to say that "coluna" is a linear start address and not a column within a row. That comment exists only because the name is wrong. `montarComando` goes further and calls it `colunaPresumida`, a "presumed column", which hints at doubt about its meaning. I'll use `bloco` for the chunk index and `enderecoInicial` for the start address throughout `enderecoLinear`, `lerBloco` and `montarComando`. Then I'll rewrite the two Javadocs to describe the new names. The `lerBloco` comment can shrink to stating that `enderecoInicial` is a linear start address, with the disclaimer about rows gone.

I'm not renaming the methods themselves, and I'm not reordering `lerBloco`'s parameters, even though `tam` sitting between the two address parts is awkward. Both of those would touch call sites, and a mistake in argument order there would silently change which bytes go on the wire. Parameter renames stay local to each method body, so the risk is close to nil. The arithmetic, the one-byte size in `comando[2]`, and the `System.arraycopy` for writes all stay exactly as they are.

The existing comments about edge cases stay accurate after the rename, so I leave them alone. Position 0 in `enderecoHoraTarefa` falls into the holiday range. Holiday positions above 16 overwrite task data. A `tamanho` above 255 is truncated, and one above 127 is stored as a negative byte. None of those behaviours changes here, and fixing them is not part of this task.

Within each method body, every use of the old names has to switch to the new names. That covers both `byteAlto` and `byteBaixo` calls in `montarComando` and the `lerBloco` call inside the write branch. Since the parameters are private and positional, no other file should need edits. I'll still grep for `colunaPresumida` and `linha` in this class to confirm no stray references remain.

A test here should pin behaviour, not names. For a few positions, including 1, 2 and 0, the computed addresses for hora, feriado, tipo and frequência should match the values documented in the comments: 32 and 36 for type positions 1 and 2, 35 for frequency position 1, and 37 for time position 2. For `montarComando`, a read with a given chunk index, size and start address should produce the same three header bytes as before. A write should also append the same bytes taken from the matrix at that linear address. If such tests already exist, they should pass unchanged.